The tiled button sprite no longer lines up with the members it reads. It still uses the old name for the colour's packed float value and the old name for the horizontal flip flag, so it falls out of step with the colour and sprite classes it depends on. Its comment also names a method that is not the one actually called. The button should build again, colour and flip its tiles exactly as before, and describe its long-press behaviour accurately.

In mode 0, ButtonSprite fills the tiled vertex buffer itself. It takes a packed float from this.color.packedColor and writes it into every vertex. For each tile it picks U/U2 and V/V2 from flippedVertical and flippedHorizontal. The press handler calls MainActivity.runAction with "longPlay", but the comment above it says runWithFeature. The colour type and the sprite base class are probably moving to the shorter names f and flipped, so this subclass has to read those names or it stops compiling.

I only rename the references and keep the logic. The same float still goes into the vertices, and the four flip branches swap the same coordinates. That means flipped must be the horizontal flag the old name stood for, and flippedVertical stays as it is. I still need to check that flipped in the base class really means horizontal and is not a combined or vertical flag. If it isn't, the left/right and bottom/top pairs would be chosen wrong. I also fix the comment to name runAction, the method actually called. A good test builds a tiled button with each of the four flip combinations and a non-default colour, then checks the UV order and the packed colour in bufferData.